The "me" tab tests cover the account, wealth, customising, feedback and logout, but nothing checks the avatar flow end to end. A user who opens My Info, taps the head area and picks a photo from the album should end up with that picture saved as their avatar: the saved avatar should be retrievable from the account's avatar address, and the head image on My Info should show the same picture afterwards. Without a test, a break anywhere in pick, save or display goes unnoticed. A test is wanted that walks this path as a user would.

Today MeTest drives the "me" tab through helpers inherited from MeSteps (registerFromMeTab, click, startNext, runUntil and backTo) and through its own private openMeTab. The last existing test logs out through the dialog and waits for MTUserInfoManager to report not logged in. Nothing touches the head image. The only other file touched is this test, so the work is to describe the existing behaviour rather than fix it. If the flow turns out broken, that needs a separate look.

The path is: register a fresh number, open the me tab, click my_image to reach MTMyInfoActivity, click head_layout and then photo_btn. photo_btn probably launches the system album for a result. In Robolectric there is no album, so I take the pending intent from shadowOf(info).getNextStartedActivityForResult() and answer it myself with receiveResult, RESULT_OK, and an Intent carrying a content URI. The content resolver has to actually serve bytes for that URI. I register an input stream supplier on the shadow resolver that returns a PNG of a 64×64 bitmap erased to red. Red is a colour I can recognise on the other end without comparing whole images.

After the result, the app should start UserAvatarChooseActivity. I wait until it is finishing, which is my signal that the upload or save is done. Then I read MTUserInfoManager.getInstance().getAvatarPath(), open it as a URL and decode it. The centre pixel at 32,32 must be red. The server may store a JPEG, so exact equality is wrong. The red() helper allows red above 230 and green and blue below 25, which tolerates compression. Checking the centre also survives cropping or scaling.

Then the display side. I go back to info and wait on the my_head ImageView. Glide loads asynchronously and may first show a placeholder, so I poll with runUntil. The wait ends only when the drawable's current layer is a GlideBitmapDrawable whose bitmap is red at pixel 10,10. A placeholder or error drawable would not be a GlideBitmapDrawable, so that check keeps a stale image from passing. Sampling a pixel rather than the size avoids depending on the ImageView's scaling.

The new imports are needed for this. They cover shadowOf and ShadowActivity for result handling, plus Bitmap, BitmapFactory, Color and Uri. The streams and URL serve the served image, GlideBitmapDrawable the display check, and UserAvatarChooseActivity the wait. The timeouts stay at 10, matching the other runUntil calls in the file. The test should pin down three things: the picked content reaches the avatar path, the stored image is the picked one, and My Info shows it after returning.